In the opening stage of this scene, the intro and second-intro sequences are registered as the stage's press handler. Since the stage setter API was renamed, press now means the player touching the target. These sequences should follow the title and speech, without waiting for a touch.

Right now both branches of the stage setup register their intro builder with setPressAction. One is createIntroAction, in the branch whose inner block speaks the title and plays i_scene00e_1_yangyang. The other is createSecondIntro, in the "si" branch that speaks SI_PATH and plays i_scene00e_3_yangyang. The base stage setters were just renamed: what used to be setTouchAction is now setPressAction, as the JScene2aWorld setup shows. So these builders would now probably only fire when the player touches something, which is not what an intro should do. Both methods are factories, so I register each one as the stage's end-of-sequence action factory. That way each intro is created when the title and speech finish, rather than handled as a touch callback.

Both branches need the same fix. The "game_idle" handling described in the comment below it stays as it is. Other worlds that still pass factories to setPressAction need a look, because the name now means something else. A test should check two things for both kinds. First, the intro action starts after the title speech with no touch. Second, a touch does not start it.